The download item's status checks exist twice under different names: pending and paused mean the same thing, running and merging mean the same, and in-progress mirrors active. Callers use the names inconsistently. Each status should have one check, with no change in behaviour.

Right now `isPending` returns `status == 0`, and `isPaused` only calls it. `isRunning` returns `status == 1`, and `isMerging` only calls that. `isInProgress` just returns `isActive()`. Each pair answers the same question, so a reader has to trace the delegation to learn that. Callers have already split between the names: the service's connection-lost loop calls `isRunning`, and the fragment's `hasInProgressDownload` calls `isInProgress`.

I'm keeping `isPaused`, `isMerging` and `isActive`. The first two already carry the javadoc explaining their meaning, including that `isMerging` is true while a worker is downloading and not only when errorCode is 1. So the bodies `status == 0` and `status == 1` move into them, and `isPending`, `isRunning` and `isInProgress` go away. `canPause` and the other checks stay as they are. The service loop changes to `isMerging` and `hasInProgressDownload` changes to `isActive`. Any other callers of the removed names still need a search. A test should confirm that status 0 gives `isPaused`, that status 1 gives `isMerging` whatever the errorCode, and that `isActive` behaves as before.